The location decoder cache keys its invalidation on a bare integer data version. Callers can pass any Int, and nothing ties it to the decoder's actual data version. The cache should accept the decoder's real version type, so that mismatched or arbitrary values are caught at compile time.

Today LocationDecoderCache keeps lastDataVersion as an Int that starts at 0. Both get and put call updateToVersion, which compares the incoming version with the stored one. On a difference it calls reset() and remembers the new value. Typing the version as Int means any integer is accepted. I want the signatures to use the DataVersion type from the locationdecoder package, so the compiler insists on the decoder's own version. I'll keep the same reset-on-change logic and start from DataVersion(0).

The comparison uses !=, so it depends on DataVersion having value equality. I probably need to confirm it is a data or value class; otherwise every call would reset the cache. Callers of get and put, such as the online safety-locations adapter, must now pass a DataVersion. A test should pin down three things: equal versions keep cached entries, a changed version resets them, and a fresh cache treats DataVersion(0) as already current.